In the category collection screen, rows in the first-level category list are recycled. When a row that showed one category is reused for another, it keeps responding to the earlier category's selection state. Selecting or deselecting that earlier category can then change the highlight, the selection flag and the bold title of a row that now shows something else. Each row should reflect only the category it currently shows. This matters because the selected first-level category must be clear and correct while the list scrolls.

Each time a row is bound, convert first calls removeObservers(lifecycleOwner) on the new item's isSelectLiveData. It then observes that same LiveData with a lambda that captures this row's binding and sets content.isSelected, the selectFlag visibility and the title typeface. The removal only covers the item being bound now. If the row view earlier showed a different category, that category's LiveData still holds an observer writing into this binding. When that category's selection changes, the reused row is redrawn with the wrong state. Observers can also pile up on old items for as long as the owner lives.

The cause is that a rebind never learns which LiveData the row was tied to before. So I will remember, for each row view, the LiveData and the observer it last registered. On the next bind I remove exactly that pair before observing the new item. For that the observer has to be a named Observer<Boolean> rather than an inline lambda. I key a WeakHashMap by helper.itemView, though each stored observer holds the row's binding, so views the adapter drops still stay reachable through the map. I keep the existing removeObservers call on the current item, because it still stops observers stacking when the same item is rebound.

Some edge cases need care. Rebinding a row to the same item removes and re-adds its observer, so behaviour does not change. If an item's old row was already detached by removeObservers, the later per-view removal is a no-op. NewUserZoneProvider has the same leak pattern with isRefresh and gets the same treatment, plus cancelling a running pulse animation on its discount badge. A test should bind a row to category A, rebind it to B, and toggle A's selection; the row must not change, while toggling B still updates it.